The SDK helpers that the app and its tests call have one-letter names, such as the pull-to-refresh list view's inner-list accessor `c()`, the request helper `z.a(...)`, the callback interface `o` with its two `a(...)` methods, and the keyword item's field `a`. Anyone reading or changing the code has to guess what each one does. Callers should be able to tell the purpose of each helper from its name, and behaviour should not change.

The browse test reaches the inner ListView of a PullToRefreshListView through `c()`, both when it reads the song rows and when it scrolls to the end before a pull. It reads a tapped keyword through `((com.cmsc.cmmusic.common.z) item).a`. In the app, the request threads post XML through `z.a(context, url, bytes)`. The fragments and ActWelcome implement `o` with two overloads named `a`: one takes an int and a String and passes both to a handler, and one takes only a String and handles failure. ActWelcome also checks `z.m(this)` for the first-use flag. I plan to give these descriptive names: `getListView()`, `SdkUtil.post`, `SdkUtil.getFirstUseFlag`, `RequestCallback` with `onResponse` and `onFailure`, and `word` for the keyword text. A rename with these names is clearer than adding wrappers around the short names.

Because this is a pure rename, every caller has to move in the same step, or the build breaks. That covers the threads, the fragments, ActWelcome and this test. I still need to check the remaining users of these helpers and of `o` across the project. The test should keep its current assertions and only use the new names. It should still check that a tapped keyword loads the first page for that word, and that pulling past the end still works.